The lambda helper classes for ListeningModeViewModel implement an interface named T6.b_2, which is unclear, and call view-model helpers with vague names like applyTextToUseCase and setTextOnUseCase. Readers cannot tell which locale a text consumer sets. The consumers should use the standard RxJava Consumer type and call clearly named guest- and host-locale setters.

Right now ListeningModeTextConsumer implements b_2 from T6. Kind 0 routes the captured text to applyTextToUseCase, and any other kind routes it to setTextOnUseCase. The names hide what actually happens. The matching view-model methods are setGuestLocaleOn and setHostLocaleOn, which pass Locale.forLanguageTag(str) to setGuestLocale and setHostLocale. Those methods are private, so this class cannot call them directly. I'm switching the interface to io.reactivex.rxjava3.functions.Consumer and calling those two methods by their real names. In ListeningModeViewModel I'm dropping private on them, leaving them package-private. I'm not adding forwarding wrappers, because they would only add another layer of unclear names.

The same clean-up is happening in ListeningModeFlagConsumer and ListeningModeDispatcher, and the handlers they call also become package-private. The mapping of kind to method has to stay exactly as it is: 0 goes to guest, everything else to host. A test should check that kind 0 sets the guest locale and kind 1 sets the host locale. It should also check that a null text still throws NullPointerException from forLanguageTag.